The result of running a program under test is a type nested inside the work-directory helper (WorkDir.Result). Every database-backed test therefore spells its results through WorkDir, even though the result has nothing to do with the directory. The run result should stand alone in the test utilities as its own type, named ProgramRun. Tests should refer to it directly, and their behaviour and assertions should stay exactly as they are.

Today the run helpers in these tests return WorkDir.Result. That covers wd.run and work.run, plus the local run(...) and store(...) wrappers in JCrtnw2Test, TextWriterTest and StoreLoadingInfoTest. The tests read exitCode, out and err from it. In the AGP test both the AGP2DBApplication and DB2AGPApplication runs are held in that nested type, and the exit codes are checked against fixed values, with the report contents as the failure message. Tying the result type to WorkDir couples every caller to the directory helper. It also probably blocks a result from being produced by anything other than a WorkDir run. So I am moving it to its own top-level class, testutil.ProgramRun, with the same public fields exitCode, out and err. That keeps every access like in.exitCode or r.out + r.err unchanged. I could keep WorkDir.Result as an alias or a subclass, but a nested alias would just preserve the coupling I want gone.

Beyond creating the class, WorkDir.run's return type has to change. Every test that names the type needs the new import, and the local wrappers need their signatures changed. That includes this AGP test and the other database tests, and probably further files I still need to check by searching for WorkDir.Result. No behaviour changes. The existing assertions on exit codes (0, 1, 2, 3, 4) and on file contents act as the test. They should pass unchanged, and the build compiling with no remaining reference to WorkDir.Result confirms the move is complete.